The institution project list and the module search list keep reacting to the app's "update" broadcast after the user has left them. Each screen registers a receiver for that broadcast when it opens and never lets it go. When a "complete" update arrives later, every screen that was ever opened starts reloading again, even if it has already been destroyed. That wastes queries and touches dead views. Once a list screen is closed, an update broadcast should not start it refreshing. This needs a regression test covering both screens.

Both DashBoardInstituteProject and DashBoardForSearchModule build a BroadcastReceiver as a local variable in their setup code and register it with LocalBroadcastManager for the "update" action. Its onReceive reloads the list when the "data" extra equals "complete", ignoring case. Because the receiver is local, nothing can unregister it later. The LocalBroadcastManager tied to the application keeps it, and the destroyed activity, alive. Any later "complete" update calls back into that activity, sets the swipe layout refreshing and fires queries. I'll keep the receiver in a field in each activity and unregister it in onDestroy. That pairs the teardown with the creation, and it avoids gating onReceive on isDestroyed(), which would still leak the receiver.

There are a few related problems along the same reload path. getInitialProjectList and the module loader add a fresh OnScrollListener on every reload without removing the old ones, so listeners pile up. Clearing them before adding one fixes that. In the module screen, the error branch that isn't "no results" shows a toast but leaves the spinner running, so it should stop refreshing too. In the institution screen, a non-empty load after an empty one leaves the no-module panel covering the list. A successful load should show the swipe layout again and hide that panel. Separately, the clear-search touch check compares getRawX against getRight, which mixes screen and view coordinates. It should use getX against getWidth, here and in FavouriteModulesActivity. That activity also needs its dialog cancelled on the path where no query runs.

For the test, I'll open both screens with names that match nothing. I'll wait until the institution's no_module panel is visible and the module screen's no_modules toast has appeared, so both initial loads have finished and stopped refreshing. Then I destroy both controllers, send a "complete" update synchronously, and assert that neither swipe_refresh_layout is refreshing. Without the unregister, the receivers would flip them back on.